The game screen activity no longer compiles against the shared screen helpers. The navigation, error-dialog and loading observers, and the close button's callback parameter, have changed shape. The screen needs to build again and behave as before: close on exit, open game-over, and show dialogs and loading.

In its composable content, GameScreenActivity collects uiState and then calls model.observeNavigationEvents, model.observeErrorDialogEvents and model.observeLoadingEvents as extensions on the view model. The close button is wired through onDismissRequest. The shared observer helpers probably now take the view model as an explicit argument rather than being receiver extensions. CloseButton now exposes onClick, so the current calls no longer resolve. I will switch to observeNavigationEvents(model) { … }, observeErrorDialogEvents(model) { … } and observeLoadingEvents(model), and pass onClick to CloseButton. The lambdas stay exactly as they are: Close finishes the activity, GameOver is handled as before, and dialog clicks forward DialogButtonClicked to the model.

Game state, events and destinations now sit in a separate file alongside GameScreenWebViewClient. The Koin module now builds GameScreenViewModel with a String item argument, so the activity's view-model lookup and these references still need a look to confirm they resolve. A test should check that tapping close sends GameExit and that the Close destination finishes the activity.